The success callbacks for network requests, such as the one that runs after a comment is posted, implement an interface with unclear single-letter names (`x` with method `a`). They should implement Volley's standard response listener instead, so the code is readable and works with standard Volley request code.

Right now `CommentPostSuccessCallback` implements `com.a.a.x<ArrayList<ArticleComment>>` and overrides `a(...)`. That method clears `activity.messageEditText` and makes `commentView` clickable again, so another comment can be posted. The names `x` and `a` say nothing about the contract. Every caller has to know they mean "response listener" and "on response". I'll switch the class to `Response.Listener<ArrayList<ArticleComment>>` from `com.android.volley` and rename the override to `onResponse`. The body stays exactly as it is. A plain rename of the method alone won't work, because the interface decides the method name.

The same swap is needed in every other success callback that uses `x`, such as the comment list loaders, `ClapLoadCallback`, `BaseLoadCallback` and `CityListCallback`. Any class where I swap the interface but keep the method named `a` fails to compile instead of silently never being called. The code that builds the requests and passes these listeners probably also needs to accept `Response.Listener`, and that still needs a look. A test should check that a successful post clears the input and re-enables the comment view.